The no-bill activities (return-in, scan, product-out) each use the bare numbers 2 and 3 for their "file made" and "file failed" handler messages. Each also hardcodes the "basifu" and "UploadBackup" folder names when building the backup copy path. These literals are repeated in several places and can drift apart. They should come from one shared definition so that every activity agrees on message codes and backup location.

In this activity, a background thread builds the upload file. When external storage is available, it copies the file to a backup path formatted from CommonHelper.getExternalStoragePath(), "basifu", "UploadBackup" and mFileName. It then posts Message.obtain(mHandler, 2, file) on success, or 3 with the R.string.toast_makefileerror text if an exception occurs. The handler switches on those same literals. For 2 it builds MultipartBody parts and calls uplaodFile. For 3 it shows a toast. NobillScanActivity and NoBillProductOutActivity repeat the same pattern with the same literals. Nothing ties the sender to the receiver except the engineer remembering the numbers.

I'll replace the message codes and folder names with named values on the existing Constant class. The values are MAKE_FILE_SUCCESS, MAKE_FILE_FAILURE, ROOTFOLDER and UPLOADBACKUPFOLDER, and I'll apply them in all three activities together. The new fields must be compile-time constants (static final int) so they remain valid switch case labels. They should keep the values 2, 3, "basifu" and "UploadBackup" so behaviour and the backup location don't change. I should check Constant for existing fields that already use 2 or 3 in case any of these handlers receive other messages. Any other code that builds the backup path probably needs a look too. A test should confirm that a successful build still triggers the upload and writes the backup under the same directory, and that a failure still shows the make-file error toast.